The TitleBar constructor still casts every findViewById result to TextView, even though the lookup already infers the target type. These casts are redundant noise that lint flags. They should go here and in the other views and activities, so the codebase reads consistently.

Right now the TitleBar constructor inflates layout_title_bar and assigns leftView, titleView and rightView with explicit (TextView) casts on findViewById. With the generic findViewById signature the return type is inferred from the field type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Behavior is unchanged. If an id points at a non-TextView, the failure is still a ClassCastException at the assignment, just from an implicit cast. I drop the casts but keep the field types and the click-listener wiring exactly as they are.

I am not adding helper wrappers or view binding, since that would be a larger refactor than this cleanup needs. The same cast removal applies across the project: the dialogs, view holders, and activities like WebViewActivity and AboutActivity. Compiling is the real check. An existing layout-inflation test, if there is one, should still pass unchanged.